The DAO classes reach their SQLite helper through a field whose name does not match how the helper is used across the rest of the data layer. I want one consistent name for it everywhere, with every caller, including album renaming, updated so the project builds and behaves as before.

SetAlbumNameTask loads the album and assigns the new name to album.name. It then writes every column from AlbumDao.toContentValues to the "album" row whose _id matches album.id, and posts DownloadDatabase.AlbumChangedEvent. Its callback uses the view captured when the task was created. It reaches the writable database through presenter.database.albumDatabase.dbHelper. Because the helper field on the album database is being renamed to database, that access has to follow. The update, the where clause, the event and the callback stay exactly as they are.

I could keep dbHelper as an alias or add a getter. That would leave two names for one object, and later readers would wonder whether they differ, so I switch every call site outright. Other callers use the same helper field, or other renamed members, and change alongside this one: RenameAlbumTask, UpdateAlbumSortTypeRunnable, RenameLocalVideoRunnable, AllLocalVideoFolderListPresenter and FolderListLoadTask. Any remaining dbHelper reference probably fails to compile, so I search the project for it. A test should check that setting an album name still updates only the row with that id, stores the new name, and posts AlbumChangedEvent.